The job tests each carry their own private copies of the same screen-driving helpers: opening an activity, checking which screen was started next, clicking a view by id or by its visible text, finding a view by text, reading the latest toast and the latest dialog, and faking a picture picked from the album. In AccountJobsTest these copies duplicate what other job tests also write by hand, and they drift apart. The wanted outcome is that the account tests read as plain user steps on top of shared support, with the same behaviour checked and nothing weakened.

Today AccountJobsTest defines its own open(Class, Intent), which builds the activity through Robolectric.buildActivity with the given intent, or a fresh one for the class, then calls setup() and settle(). It also defines next(Class), which takes the application's next started activity, asserts that one exists and that its component class matches. Beside these it has click by id, click by visible text over a view tree, a recursive find that skips views that are not VISIBLE and matches TextView text, and a toast() that wraps ShadowToast. ProfileJobsTest and ShareJobsTest repeat the same pattern inline, calling performClick then settle, or buildActivity then settle, or ShadowToast directly. The base class JobTestSupport already owns settle, the stub server and account setup, so it is the natural home for all of this.

I move the helpers into JobTestSupport as protected members and delete the private copies here. The one that stays is type(), which only sets text and needs no settling. I take one change in shape on the way. Every caller that opens a started screen writes open(X.class, next(X.class)), which names the class twice, so I add an open(Intent) overload. It reads the class from the intent's component and launches it, and call sites become open(next(X.class)). The intent comes from next(), which has already asserted the component, so I count the class lookup inside open(Intent) as safe. The two-argument open with null stays for screens opened from scratch.

The dialog handling collapses too. The logout test fetches ShadowDialog.getLatestDialog() and walks its decor view twice. In its place I use a dialog() helper that returns the decor view of the latest dialog, plus pick(text), which clicks the item with that text in the latest dialog. ProfileJobsTest already uses pick for its calendar menu, so it is the same helper. The licence upload is the biggest block. It writes a 64 by 48 JPEG into the cache directory, wraps its path in a NameObject list, and hands it back through receiveResult on the intent that next(ChoosePictureActivity.class) returned. This turns into choosePictures(reg, ChoosePictureActivity.class, jpeg("licence.jpg", 64, 48, 0)). I need to look at the extra argument to jpeg before I rely on it; probably it is a colour or a seed. choosePictures should keep every step: click the album entry "从手机相册选择" in the latest dialog, assert that the picker was started, and deliver RESULT_OK with EXTRA_RETURN_PICS. The repeated getText().toString() on a TextView becomes text(activity, id).

Edge cases to keep. find must still return null for hidden views, because the agreement test and the logout test assert non-null on it, and a hidden match would hide a regression. next must still consume the started intent, because the intro test then asserts that getNextStartedActivity() is null. click by id must keep settling, or later toast assertions would read stale values. The file writing in jpeg now throws IOException, so uploadLicence keeps its throws Exception.

Beyond this file, the imports that only the old helpers used have to go: Dialog, Intent, Bitmap, ViewGroup, NameObject, Robolectric, ShadowDialog, File and FileOutputStream. ShadowToast stays for now, because the file still imports it. ProfileJobsTest and ShareJobsTest switch to the shared helpers in the same pass, using toast(), click, open, tab, areas and run. Run probably becomes protected and asserts success itself, since ShareJobsTest drops its own assertTrue on isSuccess. That needs checking in JobTestSupport.

No behaviour changes, so the check is that every account test still passes unchanged in intent. The intro paging, the register flow with the bad-phone toast and the licence upload that flips the button caption to "注册", the agreement URL, the password reset and change, the phone change, and the logout that starts LoginActivity, finishes settings and clears the user id all remain. If any of these now fails, a shared helper differs from the old copy, and I fix the helper rather than the test.